The switch listener that records Yes/No answers relies on helpers from a package named `fh`. It calls a null-check named only `f` and uses an `ObjectRef` type from that package, so it is hard to read and out of step with the rest of the app, which is moving to the standard Kotlin runtime types. It should use the standard Kotlin reference holder and the named null-check instead. Every switch kind must keep storing exactly the values it stores today, because later requests read those strings. It should also drop leftover statements that do nothing.

Today the listener reads its `kind` and writes a string into a shared `ObjectRef` held in `target`. Most kinds write "Yes" when checked and "No" when unchecked. Kind 2 maps the two states to two platform names. The default kind writes lowercase "yes" and "no". Before each write it calls `Intrinsics.f(objectRef, "$name")`, with the label of the captured variable. Both `Intrinsics` and `ObjectRef` come from a package called `fh`. What those names mean is unclear without looking them up, and `f` says nothing about what it checks.

The neighbouring listeners are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.ObjectRef`. They use `checkNotNullParameter` and `areEqual`, and they launch coroutines through `BuildersKt` and `ViewModelKt`. If this class keeps the `fh` types, the code base holds two different `ObjectRef` classes. Any screen that builds a Kotlin `Ref.ObjectRef` and passes it in would then fail to compile against this constructor. The cause is only the imports, so I switch them to the Kotlin runtime and rename each `f` call to `checkNotNullParameter`, keeping the same label strings. The check does the same job: it throws if the reference is null, and the label names the captured variable.

I could put a small local wrapper over the old helper and leave the call sites alone. That keeps the unclear name and the second `ObjectRef` type, which is the very thing I want gone, so I do a direct swap. I leave the assignments to `objectRef.X` as they are. I still need to confirm that the reference type now imported exposes the field under that name. If it does not, the class will not compile, and those writes must change together with every reader of the same references.

In case 3 there is a local `int i = RegularFieldSupportRescheduleActivity.DEFAULT_INT` that is never used. I remove it. The import of that activity stays for now, and I should check whether anything else in the class still needs it. The default branch has a similar unused read of `SelfAssignActivity.DEFAULT_INT`. I leave that branch's body alone apart from the null-check, to keep this change narrow. Its lowercase values must not change, because whatever reads that reference compares against that case. Kinds 3, 6 and the default all use the "$informCustomer" label, and I keep that as it is.

Beyond this class, every place that constructs the listener has to pass the Kotlin `Ref.ObjectRef`, and every place that reads the stored value afterwards has to read the same type. That probably covers several activities and fragments: the self-assign and reschedule screens and the profile and task flows. They need a look, and any that still create `fh.ObjectRef` must move at the same time.

A test should give each kind from 0 to 9, plus one value outside that range, a fresh reference. It should toggle the switch both ways and assert the exact stored string each time: "Yes" and "No" for the regular kinds, the two platform names for kind 2, and lowercase "yes" and "no" for the default. It should also check that a null target makes the listener throw, so the renamed check is known to still run.